The result card's layout code wraps the composer in its own project-local updater class each time it materializes content for its outer container, its row and its inner column. Other screens (activation, alarm, trial notice, wake/sleep buttons, card content, time label button) each use yet another local wrapper for the same job. We want every one of these call sites, this card included, to use the Compose runtime's own updater type, so there is one type for this purpose and the project-local copies can be retired. Rendering and recomposition behaviour must stay the same.

Today this card builds its nested layout in three steps: an outer container, a Row aligned centre-vertically, and an inner container holding the title text. Each step applies the composite key hash when the composer is inserting or the remembered value differs, then calls GroupOps.materialize with 0, the materialized content, a fresh runtime.ComposerUpdater wrapping the composer, the composer, and the group key 2058660585. That ComposerUpdater is a local wrapper doing what androidx.compose.runtime.SkippableUpdater already does. Several other files do the same with differently named local classes (C.E0_2, runtime.SkippableUpdater, runtime.ColumnContent, C.UpdaterScope), so the materialize helpers receive several wrapper types that should all be one.

The fix is to swap the import for androidx.compose.runtime.SkippableUpdater and construct that at all three materialize calls, leaving the other arguments, the key-hash checks and the group key exactly as they are. I could instead keep the local class and have it delegate to the runtime type, but that leaves a pointless indirection and the other files are already moving to the runtime type directly. Converting the whole set at once matters: if GroupOps.materialize's parameter type becomes the runtime class, any call site still passing ComposerUpdater stops compiling, so I still need to check the remaining files for ComposerUpdater and the other local wrapper names before the old classes can go. I should also check whether GroupOps.materialize expects the runtime type or still the local one; the unchanged call sites need a look too.

Nothing about the content changes: the check mark choice between ✓ and ✗, the colour lookup, and the TitleText call with the theme's titleStyle stay as they are. A test should compose the card in both checked states and confirm the mark and title render, then recompose with unchanged inputs to confirm skipping still works through the new updater, plus a build-level check that no reference to ComposerUpdater remains.